The ThemeColors helper class offers almost nothing beyond a spacer today. Screen code elsewhere in the project expects one place for its shared composition needs: converting a value to an int, opening and closing composer groups while reporting whether tracing is on, deciding whether a body must run or can be skipped, fetching string resources, and getting the light theme's label, secondary, icon and border colors, plus common modifiers for padding, 24-square icons and full-screen layouts. Without these the callers cannot compile or render. They should live in ThemeColors with the names those callers already use.

Today ThemeColors holds small static helpers such as spacer, which emits a "Spacer" node through ComposeNode.emit with a height modifier from SizeKt. Other screen code is meant to call a larger set of static helpers on this class, with names like A07, A1R, A1S, A0I, A0L and A0F next to readable ones like changedKey and labelColor. Those methods don't exist yet, so the callers can't resolve. I have to keep the exact names they use, odd or not, because renaming them would mean touching every call site. That's why I'm adding thin delegates rather than inlining logic at the callers.

Most bodies stay trivial and push the work to existing pieces. changedKey casts the composer to ComposerImpl, calls startGroup(key) and returns ComposeTracer.isTracing(). A1R just forwards to it. endNodesIsTracing calls end(isNode) and then reports tracing the same way. A1S returns notUnchanged || !skipping(), so the body runs if the input changed or the composer can't skip. The flags argument is ignored, and I'll keep it that way only because callers pass it. shouldTraceItem likewise ignores its arguments. The color getters all read BdsTheme.LIGHT: primaryColor, secondaryColor, iconColor or borderColor. I'll note that this fixes the light palette regardless of the composer, which probably needs a follow-up if dark mode matters. A07 relies on an existing toInt in this class, which still needs a look. The cast to ComposerImpl will throw for any other Composer implementation, so callers must pass the real one.

A test should pin down the A1S truth table, including that a skipping composer with notUnchanged false reports false. It should check that changedKey and endNodesIsTracing call startGroup and end and return the tracer state, that iconModifier gives a size of 24, and that each color getter returns the matching BdsTheme.LIGHT field.